Several Robolectric test classes each keep their own private copy of the same small helpers: unwrapping a list's adapter from any header wrapper, reading a text view's string, and similar. The copies drift and clutter every test. The main-screen test should use one shared version of these helpers, so that a fix or change lands in a single place.

MainScreenTest defines a private data(ListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter. It also defines a private text(View, int) that reads a TextView's text by id. ProfileTest and MoneyTest carry near-identical copies, and MineTest has its own home and push helpers. TestHost is already the shared test utility. I am adding public static data, text(View, int) and text(Activity, int) there, so I can delete the private versions in MainScreenTest and static-import the shared ones. The call sites, such as account(), keep the same names, so nothing else in the class has to change.

Static imports keep the test bodies unchanged, which I prefer to rewriting every call as TestHost.text. HeaderViewListAdapter, ListAdapter and TextView are then unused here and their imports go. The overloads for View and Activity must both stay, because ProfileTest calls the Activity form. No new test is needed. The existing MainScreenTest assertions should pass unchanged, and that confirms the shared helpers behave the same as the old copies.